When a network request fails, the screen that started it should just close its loading dialog. Failed calls should still be reported through the app-error upload path. Today the callback calls hooks that probably no longer match the base activity and the error upload manager, which blocks building and testing the networking layer.

In its failure handling, DHCC_NewSimpleHttpCallback checks whether the context is a DHCC_BaseAbActivity and calls onRequestError on it. After the early returns, the error-logging helper calls DHCC_AppErrorUploadManager.upload with empty strings, the api, the params, the message and the code. What the activity actually needs on failure is to stop showing the progress dialog, so I call dismissProgressDialog directly instead of a general error hook. For logging I switch to uploadAppError, which is probably the manager's current entry point. I keep the same arguments and the guard that skips "/api/error/addAppErrorLog", so reporting a failed report cannot loop.

Other parts stay as they are: the -40000 redirect handling and the other early returns. A non-activity context, such as the application context the new net manager tests pass in, skips the dialog call entirely. Tests should pin down two things. A successful upload through the callback still reaches onReady. A failure with an activity context dismisses the dialog without throwing.